In the InfoPane, selecting or focusing items on the extent tab has no effect on the rest of the application, unlike the type, predicate and constant tabs. Selections and focus on the extent page should be reported to listeners in the same way, so it behaves consistently.

InfoPane passes each incoming selection listener to its child views through addChildSelectionListener. It does this for typeView, predView and constView, and then adds the listener to its own selListeners. Focus listeners are handled the same way: they go on tabPane, the same three views and remarkPane. extentView gets neither kind of listener, so anything selected or focused inside it never reaches the outside. That is probably an oversight from when the extent page was added. I assume extentView has the same addChildSelectionListener and addChildFocusListener methods as the other views, but I still need to confirm that.

The fix is to register sl and fl on extentView in the same place as its siblings. I could build a shared collection of views and loop over it instead. That is a bigger restructure than this needs, so a single call in each method keeps it consistent with the existing style. A test should check that a selection or focus change inside the extent view reaches a listener registered on InfoPane, just as it does for the predicate view.